The industry-user screen opens its electricity-weather and traffic-weather pages from a hard-coded private address, written out in full at several places: the inline web view shown for the grid entries, the "more" button that opens a full-screen web page, and the login-gated shortcuts. Because that address is fixed, the pages cannot be pointed at another server without editing every occurrence, and the copies can drift apart. The page location should follow the app's configured server by default, be overridable when needed, and be defined once so that all entry points always agree.

Right now this activity builds the power and traffic weather URLs from one literal base address followed by a fragment, either "#PowerGeneration" or "#TrafficWeather". That literal appears six times. Two are in the grid item click handler, where the web view is made visible and postHttp3 is called. Two are in the "more" handler, which calls WebActivity.runActivity with the title 电力气象 or 交通气象 depending on clickPos. The last two are in the two logged-in branches that show the web view and call postHttp3. Every one of them hard-codes the same host, port and path, so pointing the pages at another server means editing six places, with the risk of missing one.

The cause is simply that this page URL was never made part of the app's configuration the way the rest of the server routes probably are. A shared Constant class now holds SERVER_PATH, which can be overridden through the system property hunanqx.server. It also holds INDUSTRY_PAGE, which by default is SERVER_PATH with "hnqxfwzx/page.html" appended and can be overridden separately through hunanqx.page. My plan is to import Constant here and replace each literal with INDUSTRY_PAGE plus the matching fragment.

I keep the fragment at the call site and don't add one constant per page. The two pages differ only by their anchor, and the calls already choose between them by branch, so a single base keeps the configuration to one value. I also don't want to derive the page from HttpUrl routes, because this page can sit on a different host from the API, and that separate override exists for exactly that case. The comment on SERVER_PATH says it ends in "/". The default INDUSTRY_PAGE relies on that when it concatenates, so anyone overriding hunanqx.server needs to keep the trailing slash. An override of hunanqx.page must be the full page URL with no fragment, since "#PowerGeneration" or "#TrafficWeather" is appended here.

The default base no longer matches the old literal, so the pages load from whatever server is configured rather than the old address. That default needs checking against the real deployment. The logic around the calls, including the is_login checks, the clickPos choice and the visibility toggles, stays as it is. Other activities that may build the same page should probably be moved to the same constant, and that still needs a look.

A test should check that with no properties set, INDUSTRY_PAGE equals SERVER_PATH followed by "hnqxfwzx/page.html". With hunanqx.page set, it should equal that value exactly. It should also confirm that the URLs given to postHttp3 and WebActivity.runActivity end in the correct fragment for each entry point.